The MMKV calls in the push-token handler of BaseActivity use opaque one-letter methods such as `MMKV.a(...)` and `.a(key, value)`, and they are hard to read. They should use the library's descriptive method names, consistent with the rest of the codebase, so the storage logic is clear.

Right now, when a push token arrives, BaseActivity opens the per-user store with `MMKV.a(newMyUserId(), 2)` and writes `offlinePushToken` with `.a(...)`. It then reopens the store the same way to read `show_notify_detail` (default true) before passing the token to `IMSDKManage`, and it does that only when the device type is non-zero. The single-letter names hide whether a call opens a store, writes, or checks a key. I want `mmkvWithID` for opening by id and `encode` for writing. The same rename is going through MessageRepository, ToolUtils, MessageSender and InitMMKV, where `defaultMMKV`, `containsKey`, `decodeString` and similar names replace the letters.

Behaviour must not change. The id, mode 2, keys and defaults stay exactly as they are, and so does the device-type guard. I am not merging the two store lookups into one local variable, so the change stays a pure rename. Every call site has to switch in the same pass, and any remaining `MMKV.a` still needs a search. A test should check that the token is still saved per user and that it reaches the SDK only when the device type is non-zero and the flag is true.